The view and search-method value objects expose public setters that let any caller change their lists, flags and configuration after construction. These objects should be read-only once built. Then a method or view description cannot be altered in place by consumers, and sharing them stays predictable.

Right now SearchMethodVO has public setters for capacities, outputs and sourceConfiguration next to its getters. The getter docs promise "never null" for capacities and outputs, but a setter can break that contract. The same pattern is in JoinViewVO, with usingFields, naturalJoin, methodType, orderType and nestedParallelNumber, and in SelectViewVO, with viewAlias and viewsFromSubQueries. I want these objects treated as immutable snapshots, so I am dropping the mutators rather than adding defensive checks inside each setter. Checks would still leave the objects mutable.

Dropping the setters means every caller that populates these objects through them has to set the values at construction time instead. I still need to review the constructors and find those call sites across the project. Any serialization or framework path that relies on bean setters also needs a look. A test should confirm that the values given at construction come back from the getters unchanged, and that the never-null lists stay non-null.